The asset clear/scrap detail screen has three problems. Its request errors are only logged, so the user never learns a load failed. The work-flow button stays visible after a refresh whose status no longer allows it. The handler can still deliver messages after the screen closes. Each of these should behave correctly.

In the request callback's onError, the code only calls L.e with the exception. The user gets no feedback and the screen just sits there. I'll add T.toastAsyncHttpError with mcontext, the same way other screens probably report HTTP failures. When detail data comes back, btnPublic is made VISIBLE and labelled work_flow if WorkStateShow.isShowCheckWorkFlowButton accepts clearAsset's signature status. There is no else branch, though. So once the button has been shown, a later refresh with a status that fails the check leaves it on screen. The fix is to hide it in the else branch, so every refresh sets it from the current status.

onDestroy unregisters from EventBus but leaves mHandler alone. Messages or runnables that are still queued could then run against a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) clears all of them. A test should check three things: the button hides after its status stops qualifying, an error toast appears on request failure, and nothing fires after destroy.